The router's Internet connection settings screen can't be used today. The network-settings module doesn't build, and the screen can't be opened by route. The repeater and PPPoE pages call component and listener methods under unclear one-letter names that don't match what they implement. The rest of the network pages use a different injection name again. Users need this screen to set up how the router goes online, so it has to build, open and inject again.

In the repeater fragment, the SwipeRefreshLayout listener overrides a method named `a()`. The interface declares `onRefresh()`, so that `@Override` cannot compile. The same fragment injects itself through `getNetSetComponent().a().a(this)`, and the PPPoE fragment does the same. The static, DHCP, bridge and base fragments go through `fragmentComponent().inject(this)` instead. Nothing agrees on one name, and the names don't say what they do. I will settle on `getNetSetSubComponent()` with `inject(this)` in all six fragments. That name reads clearly and fits the descriptive names the generated component is moving to, such as `injectNetSetActivity` and the `appComponent`/`view` builder setters. Keeping `fragmentComponent` would still leave the one-letter callers to fix anyway.

The refresh body stays as it is: it hides the spinner at once and clears the list before reloading, so the rows don't duplicate. The component interface, the activity's injection call and the route table for NetSetActivity probably need to line up too. A test should open the page by route and choose the static address form. It should check that an out-of-range address such as 192.168.1.300 is refused with the illegal-IP toast, and that a valid address is saved and shown when the page is opened again.